The menu management class is called just `M`, a one-letter name that tells a reader nothing about what it does. Its own comment says it queries and saves menus. Give it a descriptive name so that callers and tests read clearly, while menu loading and saving behave exactly as before.

The class `M` in the menu package implements `UtilConstant` and offers static `queryMyMenu`, `queryMenu` and `saveMyMenu`. Its Javadoc describes it as the menu manager, responsible for querying and saving menus. Call sites read as `M.queryMyMenu(...)`, and that hides intent in `AppHome`, `AppSetMenuActivity`, `MenuAdapter.saveOrders` and this search test. I'm renaming it to `MenuManager` to match the comment. I'm keeping the static methods as they are rather than turning this into an instance or merging it into `MenuAdapter`, because that would touch more behaviour than a name needs to.

The class has to move to a new file, since the public class name must match the file name. Every import of `com.galnovex.approval.menu.M` and every qualified call then needs updating. I should also search the project for any remaining `M.` references, including reflection or string uses, which probably don't exist. Behaviour is unchanged, so the existing test in `fromTheBillListAndAsATab` should still pass once its own calls to `M` are renamed. It saves 任务, 单据, 查询, 找人 and expects those tabs plus 设置.